Several names and comments in the drink-loading code mislead readers. In DrinkLayoutInfoLoader, a local called drinkImageUrl actually holds an image base name from the catalog. A comment says the stream is loaded "as Drawable" when it is decoded to a Bitmap. Another talks about "Nav tokens" where the code parses a JSON reply. Names and comments should say what the values really are, so later maintainers don't misread the image and like/dislike paths. Behaviour must not change.

In DrinkLayoutInfoLoader the value from drinkCatalog.imageNameOf(drink.name) is stored in a local named drinkImageUrl. Elsewhere the same call's result is treated as a base name that gets "_42.jpg" appended. So calling it a URL is misleading, even though it still goes into drink.imageUrl and is passed to DownloadImageThread. I'll rename the local to imageName and keep those two uses exactly as they are. Whether drink.imageUrl itself deserves a new name can wait for a separate look. The null check and the bundled "Martini_Image_Needed.png" fallback stay as they are. The comment about loading a Drawable becomes one about decoding a Bitmap, because BitmapFactory.decodeStream is what runs. The "Nav tokens" comment becomes a plain note that the JSON reply is parsed.

Related files get the same treatment in this pass. Each of these renames changes no logic: suggestions becomes ranking, tempName becomes imageBase, loaded becomes loadedImagesOnly, and pageSize/startLoc become firstPageSize. loadedImagesOnly spans two fragments and their loaders, so every reference has to move together or the build breaks. A test need only check that nothing changes. A drink with a null image name still shows the placeholder and starts no download. A drink with an image name still starts a download with that same string.